The bonus card screens crash when the server reports a failed card registration or job-id request without a reason. The app should not crash. It should treat a missing reason like any unlisted reason, so users get the normal error handling instead of losing the screen.

In `ActivityBonusCard`, when the job-id request or card registration fails, the code switches directly on `jobIdRequest.reason` or `cardRegistration.reason`. A Java switch on a null String throws `NullPointerException`, so any failure response without a reason crashes the activity. The comment above the first switch says unlisted reasons, including CARD_SERVICE_ERROR, fall through to the generic card service error. A null reason should get the same result.

I could add a separate null check before each switch, but that would repeat the default handling. It is simpler to switch on the reason, or on an empty string when the reason is null. No case should match "", so control reaches the default branch. I still need to confirm that none of the reason constants equals "", and check what the second switch's default does. `ActivityNoCard` has the same pattern in two places and needs the same guard. Its comment saying the reason must be non-null probably needs revisiting. A test should feed a failed response with a null reason through each path and check that nothing throws and the default dialog appears.